On the delivery-time screen, the time picker opens at the wrong hour in the afternoon and evening. It is a 24-hour picker but starts on the 12-hour clock value, so at 15:00 it shows 3. Delivery rows can also show the wrong price, or lose their price, when the list scrolls or rows are added and removed. Prices must stay on their own row, and the picker should open at the current time.

The shared TimePickerDialog is built with mCalendar.get(Calendar.HOUR) and is set to 24-hour mode. HOUR is the 12-hour field, from 0 to 11, so after noon the picker opens twelve hours early. HOUR_OF_DAY is the correct field for a 24-hour picker. The goods sell-time screens build the dialog the same way, so I fix them together. A test should open the picker at an afternoon time and check that the starting hour is 13 or later.

The price bug comes from how the rows are bound. Each bind attaches a price watcher tied to that position. When a holder is recycled, the old watcher probably stays on it and writes into another row's data. The clean fix is to remove the old watcher before binding, but that needs the watcher reference kept on the holder. The quicker fix is to override onBindViewHolder, call super, and mark the holder with setIsRecyclable(false) so no holder serves two rows. This costs little because the delivery list is short. It does not clear watchers that are added more than once when the same holder is rebound for its own row; I still need to check whether that can happen. A test should enter prices, add and delete rows, and check that each price stays with its own row.